The server response type in `app.task` has the unclear name `Response2`. Every `RequestCallback` implementation and the interface itself refer to it. It should be renamed to a descriptive name so that callback signatures say what they receive. The behaviour of every callback must stay exactly as it is.

Right now the `RequestCallback` interface declares `onResponse2(int, Object, Url, Response2)`. Each implementer imports `app.task.Response2` and takes it as its last parameter. That includes `ReplyListController` here, plus activities, fragments and callback classes such as `ChallengeActivity`, `FollowToggleCallback`, `NoticeFragment` and `CallbackDispatcher`. The name `Response2` says nothing about what the object holds, which makes these signatures hard to read. Renaming it to `ServerResponse` fixes that.

I'm doing a pure rename, not adding an alias or wrapper type. A second name for the same thing would only spread the confusion. Because the interface method signature changes, every implementer has to switch its import and parameter type in the same change, or it stops compiling. Callers that build or pass the response object, and the class declaration itself, probably need updating too, and I still have to check them. Method names and bodies stay untouched; for example, `ReplyListController` still null-checks `endpointUrl` and `response` as before. A clean compile of all implementers is the main check. Existing callback tests should pass unchanged.